CountdownTimer can deliver a stale or extra onTick after stop(), or after a quick stop() and start(). An old Timer's task can keep ticking or bump elapsed after the reset to 0. Once stopped or restarted, only the current run should report ticks.

Right now start() and stop() are not synchronized. The TimerTask reads listener and elapsed and increments elapsed on the Timer's own thread, with no lock and no check of running. stop() sets running to false, resets elapsed to 0, and presumably cancels the timer. But a task that is already executing, or a callback on the old Timer that runs after a restart, can still call onTick. It can also add step to the fresh elapsed value. Both methods touch running, elapsed and timer from different threads without any happens-before.

I'll make start() and stop() synchronized on the instance. The task body will take the same lock and bail out unless running is true and timer is still the Timer that created it. To make that work, I capture the Timer in a final local. Relying on cancel alone isn't enough, because cancel doesn't interrupt a run already in progress. A volatile running flag wouldn't cover the stop-then-start case, since the old task would see running true again.

One catch is that onTick now runs while holding the lock. If a listener calls stop() from onTick, that is fine because the lock is re-entrant. A listener that blocks on another thread which calls stop() could deadlock, and that probably needs a look at the callers.

A test should stop, immediately start again, and assert that no tick reports a value from the old run. It should also check that elapsed starts at 0 after the restart.